The topic list's reply label still reads the topic's count through the old `getReplies()` accessor. The topic model now uses clearer names elsewhere, such as reply count, ad type, updated-at and sticky. The reply text should read from the renamed reply-count accessor so the list keeps compiling and still shows the same abbreviated reply count.

Right now the reply label in `TopicListComposables` calls `topic.getReplies()` five times. It shortens the value by integer division: counts of at least 1000000 show as the quotient with "m", counts of at least 1000 show with "k", and smaller counts print as is. A space and the `label_reply` string follow. The topic types are moving to descriptive accessor names. `getCount()` becomes `getReplyCount()`, and the popular-topics item switches to `getAdType()`, `getUpdatedAt()` and `isSticky()`. So this call site has to move to `getReplyCount()` too, or it stops resolving.

I'm only doing the rename. The thresholds, divisors, suffixes and the `Strings.concat` arguments stay exactly as they are. I'll leave the repeated calls in place rather than pull them into a local, to keep the change narrow. I should probably check whether `getReplyCount()` here returns a primitive or an `Integer`. The popular item passes it as a possibly null `Integer`, and unboxing a null would throw. A test should confirm that 999, 1000, 1999 and 2500000 render as 999, 1k, 1k and 2m, each followed by the reply label.